On the finance tab, the total and per-day rows use light grey text but are not reliably drawn on the dark current-background drawable. The text can end up unreadable. The rows must always sit on that dark background with the expected grey, and a test should lock this in.

The finance tab test finds the finance fragment's view. It then waits for the all-money text and the chart to fill in. Nothing checks how the rows look. The yesterday text and its siblings use a light grey. That colour only reads well on the dark ic_current_background drawable. If the parent row's background goes missing or changes, the text fades into a light background with no failure anywhere. I want an assertion that ties the two together.

I'm checking the yesterday TextView as a sample of the day rows. Through Robolectric's shadowOf on the parent's background drawable, I assert its created-from resource id is R.drawable.ic_current_background. I also assert the current text colour equals Color.rgb(178, 178, 178). Checking the parent, not the TextView, probably matches where the layout sets the background, but that needs a look. These checks run before the money wait, since they depend only on layout inflation and not on data loading. They need an import of android.graphics.Color.